The server's success code 1000 is hard-coded as a bare number in the response handling of every network-calling fragment. We want that success check to come from one shared, named place, so its meaning is clear and a future change to the code happens in only one spot.

In RegisterStep1Fragment the send-SMS callback compares responseBody.code with the literal 1000. On a match it calls goToStep2; otherwise it shows responseBody.message in a dialog. The same literal is repeated in the register step 2, activities, report, membership, chat, service, change-password, identification, preview and splash fragments. The number carries no name, so readers have to guess that it means success. If the backend ever changes it, every copy must be found by hand.

I'll put a named STATUS_OK under Constants.Network and compare against it here, importing com.dorlatia.utils.Constants. Behaviour must stay identical: the same value, the same branches, and the same early return when view is null. The other fragments need the same swap. Some of them may still need the import, and all of them need a look afterwards for any remaining literal. A small test should assert that STATUS_OK equals 1000, so that any change to the value is deliberate.